On the attendance punch screen, a refused punch stops the clock. This happens when the location is outside the punch range, the photo upload fails, or the server rejects the punch. The time display should keep running on the server's time after any of these, so the user can retry without reopening the screen.

Starting a punch zeroes the clock state, which I take to be mTimeStamp, the server time the ticker needs. Only the successful path of setAttendancePunch gets it back. On a "200" status that path deletes the picker files and calls AttendancePunchInfoPresenter.getAttendancePunchInfo(), and the info reload sets the server time again. Several early returns skip that reload: both "不在打卡范围内" range checks, the "上传图片失败" return, and the non-200 branch that only shows response.message. After any of them the ticker has no time to run on.

I could restore the old timestamp locally, but it would be stale. Reloading the info fetches fresh server time, and it matches what success already does. So I add the same presenter call before each of those returns, keeping the picker files untouched so the user can retry with the same photos. I also update the comment on setAttendancePunch to say that a refusal reloads the info too. The test taps ll_punch, supplies an out-of-range fix, checks for the range toast, and waits for mTimeStamp to become non-zero.